The life news screen crashes when the news type list is empty after the "99" entries are filtered out, or when the first entry has no newstype. This happens for both the server response and the cached local data. The screen should open without crashing in these cases.

In LifeNewsActivity, both the network callback and the local-cache path parse a list of LifeTypeBean and drop every entry whose newstype is "99". They then read newsTypeList[0].newstype!! to set selectType. If the list is empty, or contains only "99" entries, the index throws. If the first entry's newstype is null, the !! throws. Either way the app crashes before initViewPagers runs. The fix is to take firstOrNull()?.newstype and fall back to the current selectType when there is nothing usable. I still call initViewPagers with whatever list remains, possibly empty.

I prefer this to returning early because the view pager setup still runs and the previous selection survives. Both call sites need the same edit. Whether initViewPagers copes with an empty list still needs a look. Tests should cover an all-"99" list, an empty list and a null first newstype, on both paths.